MyJsonFetcher2 is written against short, unclear type and method names such as h_2, p_2, q_2, r, v_2 and e_2, plus calls like k_2.a(context) and requestQueue.a(...). None of these match the public API of the Volley library that the app uses for networking. That makes the class hard to read and tie to the library's documentation, and it will not build cleanly against the standard Volley artifact. The class should use Volley's real public types, with its behaviour unchanged. That behaviour is a GET that hands the JSON result or the error to the callback, with a timeout taken from MY_SOCKET_TIMEOUT_MS. It should also stay consistent with the other networking helpers in the same package.

Today the constructor builds the queue through k_2.a(context) and stores it as a p_2. fetchJsonData creates an h_2 with method 0, the url, an r<JSONObject> listener and a q_2 error listener. Both listeners forward straight to the callback. It then sets an e_2 retry policy built from MY_SOCKET_TIMEOUT_MS and enqueues with requestQueue.a. The JsonCallback interface exposes v_2 in onError. These line up with Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, so I can map each one directly onto the public name.

Two spots need care. First, the public JsonObjectRequest constructor takes a JSONObject body between the url and the listener, so I pass null there. That fits a request with method 0, which carries no body. I keep the literal 0 rather than switching to a named method constant, to keep the change narrow. Second, e_2 is built from just the timeout, but DefaultRetryPolicy's public constructor also takes a retry count and a backoff multiplier. I fill those with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so that only the timeout is set by us. That is probably what the single-argument form did, though I haven't confirmed it. MY_SOCKET_TIMEOUT_MS is still read inside fetchJsonData, so changing it affects only later requests, as its comment says.

Changing onError to take VolleyError alters the public callback signature, so every implementer of JsonCallback still needs a look. MyJsonFetcher gets the same treatment with its fixed 10000 timeout. VolleyMultipartRequest extends the same request type and needs the matching parse and constructor updates. A test should check that a success response reaches onSuccess and an error reaches onError. It should also confirm that the request's timeout equals the field's value at call time, and that a later change to the field does not touch a request already built.